Interstitial ads in InterstitialAdManager misbehave when loaded more than once. Reloading a MAX interstitial leaves the earlier ad object alive. A successful load after a failure still looks failed. Closing an ad with no close listener set can crash. All three should be fixed.

Right now, when a MAX ad unit id is set and MAX is enabled, the code assigns a new MaxInterstitialAd to maxInterstitial and never destroys the old one. The previous instance probably keeps its listeners and resources alive, and it may still fire callbacks. I will destroy the existing instance before creating the new one. I prefer this to reusing the old object, because the activity passed to the constructor can differ between loads. The onAdLoaded callback is empty before it notifies adListener, so a failure flag set by an earlier attempt stays set. I will clear it there with setMaxLoadFailed(false).

notifyAdClosed calls getCloseListener().onAdClosed() with no check. If no listener was registered, or it was already cleared, that throws a NullPointerException. I will read the listener once, null-check it, and clear it only after invoking it.

Tests should cover three things: a second load destroys the first instance, the failed state resets after a later successful load, and closing an ad with no listener does not throw. Whatever reads the max-load-failed state and where close listeners get set still need a look.